The dialog classes in the SDK's UI layer still cast the result of every findViewById call to TextView or ImageView by hand, even though the lookup can infer the view type from the field or variable it is assigned to. The casts add noise, hide the actual lookups, and trigger redundant-cast warnings. I'd like the fast-login success dialog, like the other dialogs, to read without them, with no change in behaviour.

FastLoginSuccessDialog looks up tvAccount, tvPW, tvNum, ivLogo, tvTag and tvTag2 with fastLoginSuccessDialog.findViewById(ResourceUtil.getId(mActivity, ...)), and each result is cast explicitly to TextView or ImageView. The generic findViewById already returns the type of the receiving field, so the casts do nothing. The lookups themselves keep the same ids and order. tvNum still gets its starting value straight away, and tvTag2 still schedules the delayed runnable. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, just without a visible cast. Dropping the casts therefore changes nothing about when or how things fail. I'm not touching null handling: a missing id gives null either way.

This is part of a wider tidy-up across the dialogs. BindPhoneDialog, IndulgeHintDialog, BannerDialog and AlterPWDialog drop the same casts. Some neighbours also get clearer names in the same pass, such as setShowMode and tvTips. Here I only remove casts, since the field names already read fine. I should check that the build's compileSdk is new enough that findViewById is generic on whatever type fastLoginSuccessDialog has. Otherwise the cast-free assignments won't compile. There's no new behaviour to test. A compile plus opening the fast-login success dialog to confirm the account, password and countdown text still appear would cover it.